Opening the home drawer's list or the recents view gives no haptic today. Selection steps and page steps through a list already each give their own. Users on the e-ink device want opening home or recents to feel the same as a page step, so every list move gives consistent feedback.

Navigator is a small static helper that maps list movement to haptics. A selection step goes through its own method. onPageIndexChanged calls Haptics.performHaptic with HapticKind.PAGE. Nothing covers opening the drawer's home list or the recents view, so those moves are silent. I add openHome and openRecents, and both delegate to onPageIndexChanged rather than calling Haptics directly. That keeps one place deciding what a page step feels like, and if the PAGE haptic or its conditions change, home and recents follow. A new HapticKind is tempting, but the request is for these to match a page step, so reusing PAGE fits. I also update the class comment to say so.

The callers live elsewhere. The drawer and recents entry points probably need to call these methods, and I still have to find where they open and make sure each open fires exactly once, not on every redraw. A test should check that openHome and openRecents each trigger exactly one PAGE haptic. It should also check that the selection-step haptic is unchanged.